When a beacon is ranged while the previous beacon post is still waiting for its reply, the service hangs. The ranging callback blocks the main thread, but the reply also has to arrive on the main thread, so it never comes and no further beacons get posted. The second beacon should simply be posted once the first reply arrives.

Today `onBeaconDetected` is synchronized and calls `awaitPendingPost()` before handing a `BeaconPoster` to the handler. The ranging callback runs on the main thread, and so does the reply to `SdkCore.post`. While a post is outstanding, the main thread sits in the wait, the callback that would call `releaseLatch()` can't run, and everything stalls. I'll move the wait into `BeaconPoster.run()`, so the handler's thread blocks instead and the main thread stays free to deliver the reply. Dropping the wait altogether would lose the one-post-at-a-time ordering, so I'm keeping it but putting it off the main thread.

There is also an ordering hole. `prepareLatch()` runs after `SdkCore.post`, so a reply that arrives immediately would release nothing, and the fresh latch would never be released. I'll prepare the latch before posting. In `onDestroy` I'll quit the handler's looper safely so the poster thread doesn't outlive the service. A poster still blocked in the wait probably isn't freed by that, and it still needs a look. The test should range one beacon, then report a second while the first reply is still pending on the main thread. It should see two beacon requests and two notifications.